In the applet activity, nothing hooks the applet's loading controller into its container, so the applet's pages and service are never driven. The system back key also ignores the applet: it should take the current page back, or close the applet. Callers that hold the activity also need a way to reach the current page and to send events to the applet's service.

Today FinAppHomeActivity's onCreate sets the app id, creates the FinAppletCallback, binds FinAppAIDLService and calls finAppletContainer.onCreate(), but it never gives the container a controller. The container has no AppletLoader, so nothing loads the applet or routes its pages. I will build an AppletLoader(this) and pass it with setAppletController before the container's onCreate. That way the controller already exists when the container starts. Back presses currently fall through to the default, which finishes the activity even when the applet has pages to return to. I will override onBackPressed to call appletController?.handleBack() and use super only when there is no controller. It still needs a look whether handleBack closes the applet itself once it is on the root page.

I also add two small pass-throughs so callers don't reach into the container. getCurrentPage returns the container's top PageView. subscribeHandler forwards an event, its params, a viewId and a ValueCallback to notifyServiceSubscribeHandlerWithCallback. When there is no controller it quietly does nothing. Tests should check three things: back on a deeper page pops one page instead of finishing, back with no controller falls back to the default, and getCurrentPage reports the top page.